Several dialog classes, FirstTimeDialog among them, cast the result of getWindow().getAttributes() back to WindowManager.LayoutParams before passing it to setAttributes. The value already has that type, so the cast is just noise and draws redundant-cast warnings. The code should read cleanly with identical behaviour.

In FirstTimeDialog the constructor path takes wmlp from this.getWindow().getAttributes(), sets its width to WRAP_CONTENT, and hands it back through setAttributes with an explicit (WindowManager.LayoutParams) cast. wmlp is already declared as WindowManager.LayoutParams, so the cast converts nothing and only adds clutter and a compiler or lint warning. I am dropping the cast and leaving every other step alone, including the FLAG_FULLSCREEN flags call and the button wiring.

The same pattern shows up in BarracksDialog, ArrowTowerDialog, FactoryDialog, FarmDialog and BackDialog. Some of those spell out the fully qualified android.view.WindowManager.LayoutParams, but the cast is redundant in every one, so I am cleaning them up together to stay consistent. Other dialogs probably repeat it and still need a look. This does not change behaviour, so there is nothing new for a test to pin down. A build with no new warnings and dialogs that size themselves as before is enough to confirm it.